The dependency container hands out services under names that don't match what they are. The subscription billing manager is exposed as an "analytics helper", the history and math view models as a "room view model" and an "ads repository", and the interstitial ad gate as a "preference store". The object holding the skip-cleanup-on-recreate flag is called Preconditions. Call sites such as the delete-all dialog, the language screen and the premium purchase buttons are therefore misleading to read. Every accessor should be named for what it returns, with no change in behaviour.

In the click dispatcher, the delete-all dialog clears math entries through `diComponent.adsRepository.deleteAllMath()` and history through `diComponent.roomViewModel.deleteAllHistory()`. The premium plan buttons call `subscribe` on `diComponent.analyticsHelper`, and the language submit sets `Preconditions.skipCleanup = true` before `activity.recreate()`. In DIComponent, `adsRepository` is a `MathViewModel`, `roomViewModel` is a `HistoryViewModel` and `analyticsHelper` is a `SubscriptionBillingManager`. So the code works, but it reads as if an ads object deletes math rows and an analytics object runs purchases. That is a trap for anyone touching the billing or delete paths.

I'm renaming at the source rather than adding aliases. Keeping the old names next to new ones would leave two vocabularies in use, and the misleading ones would keep spreading. In DIComponent, each lazy field and its getter get names that follow their type: `billingManager`, `historyViewModel`, `mathViewModel`, `interstitialAds` for the `AdGate`, `bannerAds`, and `nativeAds` for `AdsConfig`. The backing field for `appOpenAdManager` is also renamed from `billingLazy`. The `AdsConfigB` type becomes `BannerAdsConfig`, and the recreate-flag holder becomes `RecreateState`.

Every caller has to follow, or the build breaks. That covers this dispatcher, FragmentHistory's interstitial and observer calls, FragmentSplashPremium, LandScapeActivity and MainApplication. The old public `adsConfigLazy` becomes a private field, so any outside use of it needs a look too. Logic stays the same: the same `showMath` branch, the same plan strings "basic-plan-monthly" and "basic-plan-yearly", and the same listener. A check should confirm the project compiles and that delete-all, the language change with recreate, and each plan button still reach the same underlying service as before.